On the Romberg done-results screen, when the user goes from it to another screen and then comes back, the screen can show the wrong data. It can show a different balance session from the one it was opened for, because other screens change the selected evaluation. It can also show results piled on top of the ones shown before. Coming back should show exactly the same session as before, with each result listed once. Clinicians compare sway values across sessions, so mixed or duplicated data is misleading.

Right now the view setup reads mEvaluationDetailVM?.doneBalanceEvaluationID each time it loads userResults. That value sits in a shared view model that other screens write to. The fragment stays alive on the back stack while its view is destroyed and made again. So on return, the load uses whatever session another screen picked last. There is a second problem. listOfBalanceEval, userResults, uniqueBalancesBasedOnOrder, listOfEvaluationDetail and uniqueResultsBasedOnOrder are fields of the fragment, so they keep their contents across view recreations. The next load then appends to what the previous view already filled.

My fix is to record the session id in a fragment field the first time the view is built, and only when that field is still null. Every later recreation reuses the stored value. I considered writing the id back into the shared view model, but another screen would just change it again. The fragment outlives its view, so a fragment field survives the back-stack round trip. It would probably not survive process death, and the shared value is probably re-read there anyway. Before the coroutine runs, I clear the five lists so each view starts empty. The !! on the id stays, so navigating here without the id set still throws as before.

A test should open the screen for one session and then change doneBalanceEvaluationID, for example by opening another evaluation from the panel. After returning, it should check that the shown values belong to the original session and that list counts are not doubled.